The Lidarr manual import tracks picker sheet fails to open. Its body is never wired into the shared lambda dispatcher, so it throws "no body for kind" instead of rendering. Lidarr users need to pick tracks when manually importing, just as they already can in the Radarr flow.

Right now yi3 is a Function3 that switches on `kind`. It has a branch for the Radarr language picker content and a branch 0 for the Lidarr artist picker sheet. Any other kind falls through to the IllegalStateException. The Lidarr tracks picker sheet is built with kind 1, so its composable body lands in the default branch and crashes. I am filling in the other Lidarr dispatchers as part of the same work: ct, cj3, ui3, wh3, xo, bj3, qi3, yr, vi3, wd3 and zr0. For yi3, the missing piece is a case 1 that forwards all seven arguments (loading, languages, onConfirm, selectionState, scope, composer, changedArg) to `Lidarr2ManualImportComposablesKt.invokeTracksPickerSheet$lambda$3`.

I am reusing the existing generic field names rather than adding a separate class, because this dispatcher already mixes Radarr and Lidarr bodies by kind. I still need to check that the call site really builds yi3 with kind 1 and passes the tracks list in the `languages` slot. A test should open the tracks picker in Lidarr manual import and confirm it renders without the exception. Confirming a selection should reach the companion ct kind 7 body.